BolDao has two small readability problems. getInstance() contains a self-assignment of rootTitle that does nothing. getProductListModels uses a list named plangId, and the name does not describe what it holds. Clean both up so the code reads clearly, with no change in behaviour.

In getInstance(), the statement `rootTitle = rootTitle != null ? rootTitle : rootTitle` assigns rootTitle to itself whichever branch the ternary takes. It has no effect and only suggests some defaulting logic that isn't there. Deleting it leaves behaviour exactly the same. I'm not replacing it with a real default, because I don't know what the intended value would be, and inventing one would change behaviour. The rootCategoryID assignment and the singleton creation stay untouched.

In getProductListModels, the local list plangId just copies the incoming ids before they are passed to connector.getProducts. The name is unclear, so productIds fits better. This is a local rename only: the call arguments and the mapping loop through V4Mapper are unchanged. Nothing outside this method should need to change. Existing tests for getInstance and getProductListModels should pass without modification, and it's worth confirming that rootTitle keeps whatever value it already had.